When a fragment's view is destroyed and later recreated (for example, when returning from the back stack), the cached root view is returned without rebinding views or rerunning init. The bound view fields stay unbound and initialization is skipped, so the reused screen breaks. The reused root should be bound and initialized again whenever its view has been torn down.

Right now onCreateView inflates into mContentView only when it is null, and ButterKnife.bind plus init() run only in that same branch. onDestroyView calls unbinder.unbind() but leaves unbinder pointing at the spent binder. mContentView is not cleared there either; the lines shown only reset isViewReady and isLoaded. So on the second onCreateView the stored root comes back with nothing bound and init skipped, and any later onDestroyView would unbind an already-unbound binder.

I use unbinder as the marker for "currently bound". I null it after unbinding in onDestroyView, and in onCreateView I add a branch: if mContentView exists but unbinder is null, bind and init again. That keeps the cached root and avoids re-inflating, which the existing design clearly wants. Because init now can run more than once per fragment, initView and related work probably need checking for duplicate listeners or repeated presenter setup. A test should destroy and recreate the view and assert that the fields are bound and init ran again. It should also check that a second onDestroyView does not unbind twice.